The reply adapter doesn't compile against the current utility and preferences APIs. StringUtils has moved to a different package, and the link-opening path builds its session-prefixed URL with an outdated preferences accessor. Tapping links in dynamic replies should open the web view with the current session identifier in the URL.

DynamicRelpyAdapter still imports StringUtils from com.yy.util.text. The shared utilities now place it under com.yy.util.strings, and the other screens switching with it import it from there too. When a reply link needs a session prefix, the adapter builds the URL as the server URL, then the result of preferences.getUrlSessionKey() in parentheses, then the path. After that it hands the URL to showWebViewActivity. MessageQaFragment builds the same kind of URL and is moving to getSessionId(), so that is the accessor meant for this prefix.

I'll change the import and switch the call to getSessionId(). Everything else stays as it is: the early return and the concatenation format are unchanged. Other uses of StringUtils in this file are probably unaffected as long as the method names match, but that still needs a look. A check should confirm that a relative link opens as the server URL, then the session id in parentheses, then the path.